Several callers now reach the app's preferences through names it does not offer, so that code fails to build. Code written in property style reads and writes the display currency as `currencySetting`. Some callers obtain the store through `getInstance(context)`. The main popup needs to remember the id of the popup last seen and the date it was last shown. The splash screen needs the logo whose images were cached kept across launches. There should also be a getter for the date after which the rail main popup may show again. Missing or unreadable stored values must fall back to sensible defaults.

Right now the store has `getCurrencySetting()` and `setCurrencySetting()` as functions, plus a getter for the rail main popup's next date. The companion exposes `create` and `get`, but not `getInstance`. Nothing persists a main popup id, a main popup shown date, or splash logo data. The callers being updated alongside expect all of these, so I'm adding them as thin wrappers over the existing `getString`/`putString` and `getLong`/`putLong` helpers, with one private key constant for each new value.

The currency property is the awkward one. A Kotlin property named `currencySetting` would compile to JVM methods named `getCurrencySetting` and `setCurrencySetting`, and those clash with the functions already in the class. I'm pinning both accessors to `@JvmName("currencySetting")` instead. The getter takes no arguments and the setter takes one, so they don't collide with each other. The property simply delegates to the existing functions, so both spellings read and write the same value and nothing is stored twice. The rail popup getter works the same way: `getRenbevanPopupClosedDate()` just returns `getRenbevanMainPopupNextDate()`. `getInstance` forwards to `create`, like `get` already does.

For the splash logo I'm storing the whole `SplashLogoModel` as a JSON string. Splitting it into per-field keys would spread one logical value across several entries that could get out of step. I'm using Gson here even though the network code uses Moshi. Gson probably handles this plain model without a registered adapter, but that is worth a check. Reading it back is wrapped in `runCatching`, so corrupt or incompatible JSON gives a default `SplashLogoModel()` instead of a crash. A missing key gives the same default. The doc comment says the default has versionCode -1, which callers can treat as "nothing cached". The popup id defaults to 0L and the shown date defaults to an empty string when either was never saved.

Tests should cover a round trip of a populated `SplashLogoModel`. They should check that a missing key and a garbage string both give the default model. They should check that `loadMainPopupId` returns 0 and `loadMainPopupShownDate` returns "" on a fresh store, and that saved values come back unchanged. They should also check that writing through the `currencySetting` property is visible through `getCurrencySetting()`, and the other way round. Java callers of the old currency functions still need a look to confirm they still resolve to the functions and not the renamed accessors.